The frozen amount screen calls its libraries through unclear short names: a one-letter observer type, an `a` method to watch the user info result, a short-named router call, and a short-named logger. These names are hard to read and probably do not match the libraries' public APIs. The screen should use the documented LiveData, ARouter and Timber calls, with its behaviour unchanged.

Today `initViews` watches `viewModel.getUserInfo()` through `.a(this, new p<...>)` and overrides `a(JsonResult<UserInfo>)`. The click handler reaches the frozen list through `com.alibaba.android.arouter.c.a_2.a().a(...)`, and the default branch logs through `d.a.a_2.d(...)`. Those names are unclear and probably do not resolve against the real libraries. `ShareListActivity`, `MainActivity` and the new `ListUserSettleDetailActivity` use `observe` with `Observer.onChanged`, `ARouter.getInstance().build(...)` and `timber.log.Timber.d`. So I will use the same calls here: import `androidx.lifecycle.Observer`, call `observe`, rename the callback to `onChanged`, and use `getInstance().build(...)` and `Timber.d`.

I am only renaming calls. The `onChanged` body stays as it is, so every response still calls `dismissLoading()` first, and only a "success" sign shows the balance. The route string "/wallet/frozen_balance_list" and the "unknown id: %s" message stay the same. Other files in the project probably still use the same short forms and need a look. A check should confirm the screen builds, the observer is called after the user info loads, and tapping `ll_frozen_amount_list` opens that route.